On the settings screen, a failed Google sign-in result crashes the app. The callback reads the task's result, and that read throws when the task failed. A failed or cancelled sign-in should be quietly ignored, and successful sign-ins should keep working as they do now.

In onCreate, the callback set on ActivityResultHub's resultCallback reads task.result straight away. It only guards against a null account. The existing comment already says that Task.getResult throws for a failed task, so a failed task never reaches the null check. Instead it throws inside the callback, which probably runs from onActivityResult through dispatchResult. The fix is to check task.isSuccessful before reading the result and to return early when it is false. The null-account return stays as it is. I prefer this to wrapping the read in try/catch because the task's own state is the clearer signal. I also rewrite the comment so it describes both early returns.

The onDestroy comment needs a fix too. It says the shared callback is left in place while loggingOut is set. I add the reason: the login screen that the logout opens has probably installed its own callback there by then, so clearing it would remove that screen's callback. That reason still needs checking against the login screen. Tests should confirm that a failed task leaves the binding untouched and does not throw, and that a successful task with an account still fills in the name view.